The profile edit screen shows only the icon and cover image pickers, so people cannot change their nickname, bio, SNS links, age-and-gender visibility or user id from it. The age-and-gender toggle is also permanently disabled. The screen should list these fields as rows below the two images, each followed by a divider and scrollable as one list. Tapping a text row should open that field's editor. When there are no SNS links, the count should be left blank rather than showing "0". The toggle should be usable, and it should be on when age and gender are hidden. The nickname editor should show the current nickname without duplicating it, and it should hand the saved value back when it closes.

Right now `EditProfileScreen` wraps its content in a plain `Column` that holds only two `EditProfileImageItem`s. The icon opens the photo picker directly, and the cover opens the camera-or-library sheet through `dialogState`. Nothing renders the text fields of `uiState.profile`. `EditProfileContentItem` already handles text and toggle content types, but its `TravelToggle` is hard-coded to `enabled = false`. Even if I placed a toggle row on the screen, it could never be switched.

I am going to swap the `Column` for a `LazyColumn` with horizontal padding of `TravelTheme.spacing.medium2`. With five more rows the content can outgrow short screens, and the current `Column` has no scroll modifier. Each image item goes into its own `item`, and their click behaviour stays as it is. For the field rows I want one small private helper that draws an `EditProfileContentItem` and then a `HorizontalDivider`. That keeps every row uniform, and the item list reads as one line per field. The helper forwards `valueArrangement` so the SNS row can right-align its count.

The order of the rows is nickname, bio, SNS links, age and gender, then user id. The four text rows open their editors through the existing `ProfileNavigationAction(navigator, profile, n)`, using 1 for nickname, 2 for bio, 3 for SNS links and 4 for user id. I am reusing that helper instead of writing four navigation lambdas here, so the route choice stays in one place. It is probably usable directly as the `onClick` lambda, but I still need to confirm its signature. The titles come from string resources referenced by numeric id.

The edge cases are mostly nulls. A null `nickname` or `userBio` is shown as an empty string. For SNS links, a null list counts as 0, and a count of 0 renders as blank rather than "0". The toggle shows `!profile.isAgeAndGenderVisible`, because on means hidden. Tapping it calls `viewModel.onAgeAndGenderVisibilityChanged(!profile.isAgeAndGenderVisible)`, which flips the stored visibility. I have to check that this ViewModel method exists and takes the new visibility, not the hidden flag. Once `enabled = false` is gone, `onCheckedChanged` discards the boolean it receives and calls `onClick()`. The toggle then reflects state only through `profile`, which avoids the UI drifting from the model. `userId` is passed as-is, so I should confirm it is non-null.

The nickname editor needs two fixes. Its `LaunchedEffect(profile)` currently appends the incoming nickname to the field. If `profile` changes while the screen is open, the text gets appended again and duplicated. I will replace the text with the cursor at the end, and skip the update when the value is blank. On a successful update it calls `navigateBack()` with no result. It should instead return `(updateStatus as SuccessState).nickname`, since the recipients expect a String. That cast assumes `isUpdated` implies `SuccessState`, which I need to verify. Any result recipient on the editing side probably needs wiring too.

Tests should cover the following:
- The row order.
- That the SNS value is blank for both null and empty lists and shows the number otherwise.
- That the toggle's checked state is the inverse of `isAgeAndGenderVisible`.
- That a tap calls the ViewModel with the flipped visibility.
- That each text row triggers navigation with its index.
- That the nickname field holds the loaded nickname exactly once after repeated emissions.
- That a blank emission leaves the existing text alone.